After the results screen runs its stats-fetch step, the backdrop sprite it shares with other menu screens is left flipped and its alpha reset. Other screens that draw the same backdrop then appear altered, and repeat visits may keep changing it. The results screen should show its backdrop correctly without disturbing the backdrop used elsewhere in the menus.

ResultsScreen borrows SharedMenuAssets.sharedSpriteB, a Group built in the base activity from animation 37. The thanks flow adds it to the hud, and the main-menu button removes it. The fetchStats timer callback does more: it takes the sprite off the hud, calls flip() and resetAlpha() on its scene, and then adds failPanel. Because that Group is a single shared instance, the flip and alpha reset stay on the object after this screen is done. Any other screen that probably draws sharedSpriteB inherits that state. If flip() toggles, each pass through the timer probably reverses it again, so what other screens see may change from visit to visit.

I'll give the results screen its own backdrop. That means a new static resultsBackdrop in SharedMenuAssets, built in SpaceQuestBaseActivity from the same animation 37 and positioned at 0,0 like sharedSpriteB. All three places in ResultsScreen then use it: the thanks add, the main-menu remove, and the timer. I considered flipping sharedSpriteB back after use, but that keeps the coupling and breaks if the screen is left mid-flow. I'm also dropping the flip itself, so the results backdrop stays in a fixed orientation across repeated runs. I'm keeping resetAlpha, because the original timer reset the backdrop's alpha. A test should confirm that sharedSpriteB's orientation and alpha are unchanged after fetchStats fires, and that repeated runs show resultsBackdrop the same way each time.